Several DI provider factories, including the one providing JazzExtendedControlsClient, check the provided value for null through an unclearly named helper from an internal Firebase Crashlytics package, or from an androidx cardview class. They should use Dagger's own provides null check, so failures are clear and unrelated library internals are not needed.

At present, provideJazzExtendedControlsClient gets the client from VideoCallsIntegrationClientApiModule.INSTANCE, passes it to g.f from com.google.firebase.crashlytics.internal.common, and returns it. What g.f does is unclear from its name; it is probably a null check. That makes DI wiring depend on another library's internal package, which can change without notice, and it probably gives an unhelpful message when a provider returns null. Sibling factories, such as the Json, Gson and ApiProvider providers, have the same problem with g.f or androidx.cardview.widget.a.e.

I am switching to dagger.internal.Preconditions.checkNotNullFromProvides. These factories already use the Dagger runtime, since they import dagger.internal.Factory. The FromProvides variant is meant for @Provides return values, which fits better than a plain Objects.requireNonNull. A non-null value must come back unchanged. A null value should throw a NullPointerException. I will apply the same replacement to every affected factory. After that, the remaining uses of those helpers and whether the Crashlytics import can go still need a look. A test should check that the same instance is returned and that a null provider result throws NullPointerException.